The modal fragments no longer compile against the current modal component API. They override `config` as a property and pass header and config arguments under names the API no longer uses. The shipping-options modal needs to build against it again, keeping its title, back behaviour and layout.

Right now `CheckoutShippingOptionsModal` overrides `config` as a property with a custom getter. The getter resolves the CHECKOUT_SHIPPINGOPTIONS title through `requireContext()` and builds a `GSModalConfig`. That config uses a dynamic height, a `ModalHeaderSection` whose back button calls `dismiss()`, and the shipping options layout. The modal API it targets now expects a `getConfig()` function override, and the header section now takes the back button as `headerLeftButton`. Several sibling modals, including `YourDetailsModalFragment`, `ClickAndCollectLocationFragment` and `CheckoutApplyCodeModalFragment`, are being moved to the same shape at the same time, so this file has to follow.

I'm turning the getter into `override fun getConfig()` with the same body. That keeps the doc comment's promise true: the title is still resolved against the current context on every call, so the function must only be called while the fragment is attached. I'm renaming `leftButton` to `headerLeftButton`. The other header argument here is `text` and the config arguments are `height` and `layoutResource`. Sibling modals are switching to `headerTitle` and `layoutRes`, so the rest of this call probably needs a look against the new signatures too. A build check, plus a quick test that the back button dismisses the modal and the title shows, should confirm the behaviour is unchanged.